The logger is unreliable when several threads log at once. Timestamps on entries can come out garbled or wrong, and concurrent calls can end up starting more than one logger thread, which means entries may not be saved in the order they were submitted. Writing the log file can leak the file handle when a write fails. A failure whose exception has no message can crash the logger itself. Separately, the phone info dump reports the activity permission line twice. Logging needs to be trustworthy from any thread and should never take the app down.

Right now the log call formats the current date with the shared `dateFormat` on the caller's thread. It then checks whether `loggerThread` is null or dead, creates and starts a new `HandlerThread` if so, and posts `saveLog` to a `Handler` on that thread's looper. `dateFormat` is probably a static `SimpleDateFormat`, and that class keeps internal state while formatting, so two threads formatting at once can corrupt each other's output. `buildPhoneInfoLogs` uses the same formatter, so it has the same exposure. The check-then-create on `loggerThread` is unguarded. Two callers can both see it as null, both start a thread, and post to different loopers, which breaks the ordering guarantee the comment promises.

I plan to wrap each `dateFormat.format` call in a block synchronized on the formatter. A per-thread formatter or a switch to an immutable formatter would also work, but locking keeps the existing field and its pattern untouched, and formatting is cheap enough that contention hardly matters. For the thread, I guard the null/alive check and the creation with a lock on `Logger.class`. Inside that lock I copy the field into a local `thread`, and after the lock I build the `Handler` from the local. That way a concurrent reassignment can't swap the looper between the check and its use. I keep the existing behaviour of recreating the thread if it has died.

In the file writer, the `OutputStreamWriter` is only closed on the success path, so an exception during `append` leaks the stream. Moving it into try-with-resources fixes that. The explicit `close()` can stay, because closing an already-closed writer is harmless. Both catch blocks pass `e.getMessage()` straight to `android.util.Log.e`, and that value can be null. A null message there probably throws, which would crash the very path meant to report an error. Wrapping it in `String.valueOf` logs the text "null" instead. While I'm in `buildPhoneInfoLogs`, I'm deleting the duplicated "Activity permission granted" entry so each fact appears once.

A test should fire many log calls from several threads at once. It should then confirm that only one logger thread exists, that entries come out in submission order per thread, and that every formatted date parses back to its own timestamp. It should also check that `buildPhoneInfoLogs` has exactly one activity permission entry. Finally, it should force the file write to fail with an exception whose message is null and confirm nothing is thrown to the caller.